The 001 flow states and episode menus look up features and episodes through the feature registry, but today it only hands out plain feature info by number. They need to find a feature by playlist name, learn a feature's number, get episodes by number, and find the first episode on a given disc of a set. Without these lookups, episode selection and dub-credit handling cannot be built against the registry.

Today getFeature(int) lazily builds a list from the sorted playlist names and wraps each in a FeatureInfo. It returns the entry for numbers 1 through the list size and null outside that range. The 001 code expects richer objects: whether a feature is the main one, its episode number, its title. It also expects registry calls such as get, getFeature by name, indexOf, getEpisode, getFirstEpisode and getFirstEpisodeIndex. I will have the registry create a FeatureInfo subclass, Feature, so the existing getFeature(int) signature and its callers keep working, while the new methods can safely cast to Feature. That avoids a second, parallel registry that would number features differently.

The new lookups all go through getFeature, so they share the lazy build and the numbering. indexOf must call getFeature(1) first, because the list may not exist yet. It returns the list position plus one, so 0 means "not one of the disc's". getFirstEpisodeIndex returns the first n whose name is a key in that disc's DiscPls map. It returns 0 for a negative disc index or when nothing matches, and EpisodesSelectionMenu turns that 0 into control -1. It does not check an index past the end of DiscPls; callers probably pass a valid one, but that is worth a look. Tests should pin down sorted numbering from 1, indexOf matching get(n), null for an unknown name, and first-episode lookup including the 0 cases.